The host interfaces that the translate presenter depends on have been renamed, and the presenter no longer compiles against them. The operation logger now exposes collectOpLog and logOp in place of its two log overloads. The executor's UI-thread method is now runOnUi. The input method used to replace the field text with the translation is now clearAllAndCommitText. The presenter must be brought in line with these names so the translate feature keeps working unchanged: the same logging, the same text replacement with the optional enter for special hosts, and the same view show, hide and message updates on the UI thread.

The presenter talks to its host through a few interfaces. When a translation is committed, it logs the "FT89109" event with d_type, d_action_type, d_status and d_pkg through host.getOpLogger().log(...). It then calls log(10) on the same logger. Next it hands the translated text to host.getImeInput().translate(...), passing withEnter && isSpecialHost() and a TranslateRefreshCallback, and finally stores the text as sourceText. The response, start, finished and error callbacks each post their view work through host.getExecutor().executeOnUi. All of them first check that host and the executor are non-null.

The host side has renamed these methods, so every call site here has to follow. The names I have to use are collectOpLog for the map-based event, logOp for the numeric operation code, runOnUi on the executor, and clearAllAndCommitText on the input. I am keeping the rename mechanical. The arguments stay exactly as they are, including the null trailing argument on the event log. The null checks and the isCancelled check inside the response lambda stay too. The method name clearAllAndCommitText also spells out what translate always meant here: the existing text is replaced, not appended to. The boolean still means "send enter" only when withEnter holds and the session id is in isSpecialHost's list, and the existing comment still fits.

I don't want to keep thin wrappers or deprecated aliases with the old names in the host interfaces. Those would leave two names for one behaviour, and the point of the rename is that callers move to the new ones. I still need to check the project for any other callers of log, executeOnUi or translate on these interfaces. I also need to check that nothing else implements the old signatures. Otherwise the build only half-migrates.

A test should pin down behaviour, not names. Committing with withEnter set on a special host should call clearAllAndCommitText with enter true, and with false on any other host. The FT89109 event should carry the same keys, and logOp should receive 10. For the response, error, start and finished callbacks, the view hide, show and setMessage calls should happen inside the runnable given to runOnUi. With a null host or executor, nothing should be scheduled.